ActionItem and several other small data classes in the app carry public setters and public members that nothing outside the class uses. These objects are only filled in once, at construction, so the dead API should go. That keeps each class's real surface clear and makes them effectively read-only after construction.

ActionItem's constructor currently routes through setActionId, setTitle and setIcon. Those are public, so any caller could change an item after building it, though callers probably only use the getters. I want to drop all three setters and assign the fields directly in the constructor. That avoids calling overridable public methods from a constructor, and getActionId, getTitle and getIcon stay as they are. I am not making the fields final here, only removing the mutators. The same cleanup applies to Person, SearchData and AlertData. It also covers unread fields like AlertData's status and CustomTagOption's name, where the constructor parameter stays but the value is not stored.

Before removing anything, I need a project-wide search for setActionId, setTitle and setIcon on ActionItem, since a missed caller breaks the build. setTitle in particular may be a common name on other types, so I have to check the receiver type, not just the name. There is no behaviour to test beyond construction. A simple check that the getters return the constructor arguments is enough.